The warning delivery type screen's code uses names that match nothing else in it. The fragment is called LorvaTroTypeFragment, with LorvaTroViewModelProvider, LorvaTroViewState, LorvaTroAction and LorvaTroTypeScreenArguments around it. Yet its layout is fragment_warning_delivery_type, its binding is FragmentWarningDeliveryTypeBinding, imported under an alias, and its arguments key is WARNING_DELIVERY_TYPE_ARGUMENTS_KEY. The same kind of naming shows up on the story slides and punch card details screens. Anyone reading or searching the code has to translate each name by hand. These screens should carry names that say what they are, and nothing about their behaviour should change.

Right now the fragment declares itself as LorvaTroTypeFragment. It builds its dependencies lazily through LorvaTroViewModelProvider, passing the parcelable LorvaTroTypeScreenArguments read under WARNING_DELIVERY_TYPE_ARGUMENTS_KEY and a navigation controller. It holds a LifecycleHolder<LorvaTroViewState> and sends LorvaTroAction.OnDeliverySelected or OnAroundSelected from the two buttons. The binding is imported as FragmentWarningDeliveryTypeBinding and then aliased to FragmentLorvaTroTypeBinding. So the layout and the key already use the meaningful name, and only the Kotlin identifiers are opaque. That gap is what I want to close.

I'll rename the symbols to the WarningDelivery forms: WarningDeliveryTypeFragment, WarningDeliveryViewModelProvider, WarningDeliveryTypeScreenArguments, WarningDeliveryViewState, WarningDeliveryAction and WarningDeliveryViewModel. I'll also drop the import alias so the binding is used under its real generated name. Another option would be to keep the Lorva names and add typealiases. That leaves two names for every type, though, and keeps the confusing one alive, so a straight rename is cleaner.

A rename only works if it happens everywhere in one go. The view model provider, the screen class with its hand-written Parcelable CREATOR, and ScreenViewModelFactory all reference these types. The factory has a comment and a cast that assume dependency0 is the fragment itself, and both need the new name. That factory also builds the story slides view model, whose TalmeTor names become StorySlides names. The punch card details fragment's DrareNo names become PunchCardDetails names in the same pass. One thing stays fixed: the value of WARNING_DELIVERY_TYPE_ARGUMENTS_KEY. The screen class warns that the arguments are stored under that exact string, so it must not change. The same goes for the layout IDs.

Parcelables and state saved by class name are the edge case I have to think about. The CREATOR reads arguments using the screen class's classloader, so renamed classes change their fully-qualified names. I should probably look at whether any persisted back stack could hold the old class names across an app update. For tests, I'd open the warning delivery screen through its screen class and check that the arguments come back under the unchanged key. I'd also check that both buttons still send the delivery and around actions, and that the screen survives a parcel round trip through CREATOR.